The paywall tests do not exercise the app the way a user gets it. They mount ImOkApp straight into a bare ComponentActivity and fake a restart by re-keying the composable. Whatever MainActivity does at launch is skipped, so a regression there would not be caught. The tests should open the real launcher activity, and a restart should be a real close and relaunch. The checks must keep working against how the Main screen now presents its navigation label. The refused-connection check must also report a genuine connection refusal once the stub backend is stopped.

Right now PaywallTest uses createAndroidComposeRule<ComponentActivity> and calls setContent with ImOkApp wrapped in key(launch.intValue). A "restart" is launch.intValue++, which makes Compose drop ImOkApp's state and read the stores again. That never goes through MainActivity, so its startup path goes untested. The Stripe sheet check also reaches compose.activity, which is the bare ComponentActivity and not the app's own activity. The other test classes are moving to the same model, so this file should match them.

I'll use createEmptyComposeRule and launch MainActivity through ActivityScenario.launch, then call compose.waitForIdle so the first composition has settled before anything is asserted. start returns the scenario. A restart becomes app.close() followed by start() again. That matches the comment I'll write: ImOkApp reads the stores anew because the activity really is recreated. I thought about keeping the key-based trick alongside a launched activity, but it would still skip onCreate. A recreate() call would keep the same process-level state but is not what a user relaunching sees, so close-and-launch it is. The empty rule then finds whatever compose hierarchy the scenario's activity sets up.

The Stripe test needs the actual activity for shadowOf. I'll capture it through app.onActivity into a lateinit Activity, then shadow that. peekNextStartedActivityForResult and the PaymentSheetActivity lookup then run against the activity that actually started the sheet.

The rule order changes to backend first, then workManager, then compose, matching the sibling tests. That is probably so the stub backend is up before WorkManager or the activity can make any call. onMain has to switch from onAllNodesWithContentDescription to onAllNodesWithText with the loved_ones string. The nav label is probably now exposed as text rather than a content description on the real Main screen. That needs a look in the Main UI, but the sibling test in another class also dropped its content-description lookups. The now-unused imports (ComponentActivity, key, mutableIntStateOf, createAndroidComposeRule, onAllNodesWithContentDescription) go away.

The offline test builds the expected error by connecting to the stopped stub and taking the exception message. With URL.openConnection().connect(), the HTTP client may reuse the kept-alive connection from the earlier prices request and not fail the way the app's fresh request does. So I'll open a plain Socket to 127.0.0.1 on the stub's port. That always attempts a new TCP connection and yields the genuine refusal message. The test then waits for that text after tapping Subscribe and asserts it is still not on Main.

As for what the tests should pin down: a fresh launch without a subscription lands on the paywall with the backend's Monthly and Yearly prices, and stays there after a real relaunch. Subscribing posts the selected plan to the checkout endpoint, asks for PaymentSheetActivity, and an unpaid return stays on the paywall. A stopped backend surfaces the refusal text. Setting markSubscriptionActive and relaunching opens Main. One edge case is the first scenario staying open in tests that don't restart. The compose rule and Robolectric tear down per test, but closing it explicitly where we restart keeps only one activity alive for the empty compose rule to find.